Several local variables and parameters have names that no longer match what they hold. In the novena day view, the array of day texts is called `activityStrings`. Other classes have similar mismatches. Misleading names make the code harder to read and maintain, so they should say what the values are, with no change in behaviour.

In the novena pager's item setup, `getDayStrings(position)` returns an array. Index 0 is the day heading for `tvDay`, index 1 is Jesus's text, and index 2 is Faustina's text, and both of those go through `Html.fromHtml`. The local is called `activityStrings`, which suggests something about activities rather than the content of one novena day. I'm renaming it to `dayStrings` to match the getter. The same kind of mismatch shows up elsewhere. `getPrayerText`'s parameter `pressedId` is really a prayer group number. The constructors of `PrayerPopup` take a parameter `prayerTitleRes` that is actually a layout resource to inflate.

These are local renames only. The indexes, the `Html.fromHtml` calls, the `bComenzar` text and `OpenHomeListener` all stay untouched. Because the names are local, no callers change. The one risk is a leftover use of the old name, which the compiler will catch. No new test is needed beyond a build and a quick look at one day page to confirm the three texts still appear.